The analytics wrapper talks to the ThinkingAnalytics library through a class named `y` and methods called `a` and `b`. Nobody reading the wrapper can tell whether a call tracks an event, sets a user property, increments a counter or logs the user in. That makes the code hard to review. It also ties the wrapper to one particular build of the library. I want the wrapper to use the library's documented public API, with no change in what it does. Then it stays readable, keeps building when the library is upgraded, and each call clearly does what it should.

Right now every call goes through `y`. `init` calls `y.a(activity, appId, token)`, and everything else gets an instance with `y.a(context)` and calls `a` or `b` on it. The meaning of each call depends only on its argument types and where it sits. `b(JSONObject)` sets user properties. `a(String, Number)` adds to a numeric property. `a(JSONObject)` in the second key/value helper sets a property once. `a(String, JSONObject)` tracks an event. `b(String)` logs in a user id. Because the same short name stands for several operations, I have to map each call site by its signature and context, not by its name.

The mapping I plan to use is as follows. Initialization becomes `ThinkingAnalyticsSDK.sharedInstance(activity, appId, token)`. Instance lookup becomes `sharedInstance(context)`. `setCustomData` and the last key/value setter use `user_set`. `logNumber` uses `user_add`. The set-once helper uses `user_setOnce`. The event path uses `track`. `setUserId` uses `login`. The two `b(JSONObject)` sites must both become `user_set` and the lone `a(JSONObject)` must become `user_setOnce`; swapping them would silently overwrite properties that should only ever be written once. I'm keeping this a one-for-one rename rather than restructuring the wrapper, so the call semantics stay the same and the change is easy to check.

Edge cases stay as they are. Before `init` or after teardown, `activityRef` is null, so `activityRef.get()` throws and the surrounding catch drops the value, as the comment says. The `if (b != null)` guards stay in case `sharedInstance(Context)` returns null. `setCustomData` and `setUserId` still call the instance without a null check, and I'm not changing that here. Outside this file, the library dependency probably needs to be the version that exposes `ThinkingAnalyticsSDK` publicly. Any shrinker keep rules for the old class also need a look.

A test should check that each wrapper method reaches the matching SDK method with the same arguments. That means `logNumber` reaches `user_add`, the set-once helper reaches `user_setOnce`, event logging reaches `track`, `setUserId` reaches `login`, and the property setters reach `user_set`. It should also confirm that calling `logNumber` or the event path before `init` does not throw.